In the premium screen's binding class, the field that records which variables still need rebinding has the same name, dirtyFlags, as the local copy taken inside executeBindings. Inside that method a bare reference means the local copy and not the field, so a later edit could easily change the wrong one without anyone noticing. The game screen's binding class has the same clash. Both classes should give the pending-changes field a name of its own, one that no local can hide, with no change to how or when views are rebound.

In PremiumBindingImpl, a long field named dirtyFlags holds one bit per bindable variable. The class comment lists them: 0x1 isPending, 0x2 isLoading, 0x4 productDetails, 0x8 isAvailable, 0x10 contentVisible, 0x20 priceVisible, 0x40 isUpgraded, and 0x80 for everything. Each setter ORs its bit into the field under the lock. The LiveData change handlers do the same for isPending, isLoading and productDetails. invalidateAll sets the field to 0x80 and hasPendingBindings compares it to zero. executeBindings declares a local long called dirtyFlags, copies the field into it with this.dirtyFlags, clears the field, and then tests masks against the local for the rest of the pass.

That last method is the problem. The local shadows the field for the whole body of executeBindings. Right now the code only works because the copy-and-clear step spells out this.dirtyFlags. Anywhere else in that method, a bare dirtyFlags is the snapshot. If someone later sets a bit there, meaning to schedule another pass, it lands in the local and is thrown away. The compiler gives no warning. GameBindingImpl has the same field, the same local, and the same clash, and its comment on executeBindings depends on the exact difference: handlers that run during the pass set their bit in the field again so the next pass sees it.

I could rename the local instead, but it appears in every mask test in executeBindings. Those are far more lines than the field's uses. The field is touched only in the snapshot, invalidateAll, hasPendingBindings, the setters and the change handlers. Renaming the field to mDirtyFlags keeps the long run of mask checks as it is and gives the field a name no local will reuse. In GameBindingImpl, fields such as mFooterText, mTitleLiveData and mPrimaryVisible already carry the m prefix, so the new name fits there. I will apply the same name in both classes so they read alike.

Mechanically this is safe in one direction. Once the field is renamed, any use I miss outside executeBindings fails to compile, because there is no longer a field called dirtyFlags. That covers the setters, the handlers, invalidateAll, hasPendingBindings and the this.dirtyFlags in the snapshot. The compiler will not catch a miss inside executeBindings, because a bare dirtyFlags there still resolves to the local. So I have to read that method by eye. The comments are also outside the compiler's reach: the class comment in PremiumBindingImpl, and the class and executeBindings comments in GameBindingImpl, all name dirtyFlags and need the new name by hand.

Behaviour must stay exactly as it is. The initial value stays -1L, and invalidateAll still stores 0x80 in the premium class and 0x200 in the game class. Each setter and handler keeps its bit and its notifyPropertyChanged id. The lock scope and the order of copy, clear, then compute do not move. The other setters in GameBindingImpl beyond the ones I open first need checking too, though compilation will point them out. I should also search the rest of the project for reflective or string-based references to the old field name, although probably there are none.

A test should pin the observable contract. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Calling any single setter, such as setIsAvailable or setPriceVisible, makes it true again. Posting a value to one of the observed LiveData objects does the same. After invalidateAll followed by a pass, every bound view reflects the current variables. If I can trigger a setter from inside a binding pass, a further check would be that the pass leaves hasPendingBindings true afterwards, which is exactly the behaviour the shadowing put at risk.